When loading the solution list fails, the progress indicator never goes away. The spinner stays on screen over the failure state, which looks stuck and confuses users. Progress should be hidden on failure the same way it already is on success.

Today the presenter shows progress before the interactor request starts. onSuccess hides it, but onFailure only calls mSolutionListView.failure() and never calls hideProgress. The class and method comments even say so: progress is hidden only in onSuccess. So any failed request leaves the view showing progress for good. I'm fixing it in the presenter's failure callback, because the presenter owns the progress lifecycle. Making the view's failure() hide progress would split that job across two places. I'll call hideProgress after failure() inside the existing null check on mSolutionListView. That way a view detached before the callback arrives is still skipped safely.

Both Javadoc comments currently describe the old behaviour, so I'm updating them to say progress is hidden on success and failure. Other code may depend on progress staying visible after a failure; that still needs a look. A test should use a mock view, trigger onFailure, and check that failure and hideProgress are both called. It should also check that nothing breaks when the view is null.